The consumption gauge only fills its arc for day or month views and shows zero for every other period. Consumption or forecast values can also be absent, so the gauge should fill its arcs from whatever values are present, treat a missing value as an empty arc, and stop depending on the period type.

Right now the LaunchedEffect keyed on consumptionUpdated sets arcTransitionState's target to actualConsumption only when isDayOrMonth is true, and otherwise to 0.0. It sets the forecast arc straight from forecast. In the Consumption domain model, consumption and forecast can now be nullable, so that period-based gate is the wrong rule. Whether an arc has something to show should come from whether a value exists, not from the period. The fix is to target consumption, or 0.0 when it is null, and likewise forecast, or 0.0. The comment should say this.

The arc needs the consumption or forecast number itself, so I'll read it directly rather than deriving it from the status. I still import the status extension so the gauge can use it for the colour or state elsewhere in this composable. The delayed showForecastArc logic stays as it is. I'll probably need to check other callers that used isDayOrMonth or actualConsumption. A test should pin down three things: a null consumption animates the arc to empty, a null forecast does too, and a non-day, non-month period with a real value now fills the arc.